When a push notification includes an icon URL that fails to load, the notification is silently dropped and the user never sees it. A broken or unreachable image should not cost the user the message: the notification should still appear, using the default large icon.

In FCMListenerService, when getOneIcon() is non-empty, Glide loads the image asynchronously into a custom target. The notification is posted only from onResourceReady. The target overrides onLoadCleared but not failure, so any load error, such as a bad URL, a network issue or a decode problem, ends with nothing posted. The comment above the call even says so. The else branch handles the no-icon case separately.

The smallest fix is to also override onLoadFailed on the same target and call notificationManager.notify with getNotificationIdFrom(notification) and notificationBuilder.build(). The builder probably already carries the default large icon at that point, though I should confirm that. This keeps a single post per load attempt, since Glide calls either ready or failed. I'd rather do this than add a timeout or move to a synchronous load. I'll also update the comment. A test should check that a failing icon URL still produces exactly one notification with the usual ID.